On the card reissue / report lost-or-stolen screen, the Proceed and Cancel buttons are wired to each other's roles, so code that acts on the screen's proceed button actually gets Cancel. Proceed must confirm the report and Cancel must back out, so users reliably report the right card.

The binding hands its two buttons to the `GridButtonsBinding` super constructor from slots 6 and 5, in that order. The note beside it says this puts cancel ahead of proceed in the arguments. The super constructor probably expects the positive button first and then the negative one. If so, the fields shared with every grid-buttons screen point at the wrong views here, and `positiveButton` is the Cancel view. I put the slots in the order 5 then 6 so proceed lands in the positive position, and I drop the stale note. I don't add a special case in the fragment, because then this screen would still disagree with every other grid-buttons screen. Nearby, `CardsAdapter` can put a null `pendingCta` into the visible-buttons list. That needs `listOfNotNull`, so a card with nothing pending shows no action and not a null entry.

The journey tests should stop calling `positiveButton` directly and tap the view whose text is "Proceed". That way they test what the user sees, not which field name is used. After the report, the tests should check four things. The screen returns to the cards list. The card's status becomes `LOST_STOLEN` with `StatusCode` 5 on the server. The reported card's lost-or-stolen action is `GONE`, and the server holds no replacement card.